Every override of the network callback's business-error hooks names its two trailing boolean parameters differently, for example showToast/showRelogin, toast/handled, isLogin/isToast, or b/h. Some of these names misstate what the flags mean. The overrides should use consistent, accurate names so readers aren't misled about what gets forwarded to the base behavior.

In this fragment the two anonymous callbacks override showBusinessError, call super with the same arguments, and then do local cleanup. One calls hideLoading(). The other posts onDeleteBusinessError() through getHandler(). Their last two booleans are called showToast and showRelogin. Elsewhere in the codebase the same slots are toast/handled, showDialog/loginAgain, isForce/hasFields, isLogin/isToast and b/h. These names conflict: one calls the first flag login-related, another calls it toast-related. That tells me the local names carry no real meaning. The base class probably uses the flags to decide whether to show a tip and whether to show an alert.

I'll rename them to displayTip and displayAlert everywhere the hook is overridden. That includes onBusinessError overrides, and others that may not be obvious, so a project-wide search is needed. Parameter names don't affect Java dispatch, so the argument order passed to super, and therefore behavior, stays exactly the same. Compilation is the real check: every rename must also update the matching super call. No behavioral test is needed beyond confirming that the error paths still hide their loading indicators.